Status-bar setup on this fragment calls ImmersionBar through cryptic short names like f0, k0 and D, so nobody can tell what it configures. I want it to use the library's readable method names, matching the other screens, with unchanged appearance.

Right now initView chains ImmersionBar.with(this).f0(true).k0(the clTitleBar view).D(). When isWhhmcWeather() is true, onResume reapplies f0(true).D(). Nothing in those names says dark status-bar text, title-bar padding or applying the settings. The same pattern runs through other screens, some of which even go through a bare `h` class with q0, t0 and u0 entry points. That makes the status-bar code hard to review and risky to edit.

I'll swap in the library's public names: statusBarDarkFont for f0, titleBar for k0 and init for D. The call order and the isWhhmcWeather() condition in onResume stay as they are. I prefer renaming at each call site over adding a shared helper. Screens vary, with transparentStatusBar, navigationBarColor, a two-argument with, and a conditional dark font, and a helper would hide that variation. The mapping has to line up exactly, and the dependency version still needs a look to confirm it exposes these names. A build, plus a visual check of dark status-bar text and title-bar spacing here and after resume, should pin it down.